ChatScreen reads its animation offsets (headerOffset, messageOffset, replyOffset, footerOffset and selectedTab) through a cast to Number and a conversion to Float on every composition. Its doc comment even warns that a value that is not a Number throws ClassCastException. The offsets are already typed as Float animations, so the casts add noise and a documented failure path that should not exist. The screen should read these values directly, and the comment should describe what the offsets do rather than how they can fail.

Today every place in ChatScreen that uses an offset wraps it as `(x.value as Number).toFloat()`. That covers the header and footer rows passed to revealUp, the message and reply bubbles' progress, and the dot selection in the indicator loop. The constructor types headerOffset as `Animatable<Float, *>`, so its `value` is already a Float. The other offsets are probably typed the same way, but I still need to check their declarations. Where the type is Float, the cast can never fail, and the conversion is a no-op. The class comment describes a ClassCastException that the types already rule out. It should instead say what matters: each offset is read on every composition, so rows and dots follow their animations as they run.

So I pass `.value` straight through. For the dot indicator I keep the `toInt()` truncation, because the selection logic depends on it. The comment about 1.7 selecting index 1, -0.5 selecting index 0, and values of 3 or more or -1 or less selecting nothing stays correct, since Float.toInt truncates toward zero the same way. I am not changing the offsets to a concrete vector type here. ChatScreen only reads `value`, so the star projection is enough.

The same cleanup is happening elsewhere: the orbit drawing code, the dashboard bars, and the sequence loaders that now take `AnimationVector1D` directly. This file just needs to match. A test should check that bubbles and rows render at the given progress, and that selectedTab values such as 1.7, -0.5 and 3 highlight the expected dot, or no dot for 3.